When a bubble is drawn at an offset position (startX/startY), its circle background and stroke move, but the face bitmap stays at its unshifted spot. The face ends up misaligned with the circle. The face should stay centred inside the bubble in every state (normal, pressed, popped).

In onDraw, the circle and stroke are drawn at mSize / 2 + startX and mSize / 2 + startY. The face bitmap is then drawn into mBitmapDest, which is probably a rect set up once elsewhere without those offsets. So any non-zero startX or startY separates the face from its circle. Building a new RectF on each draw would fix it, but it allocates in onDraw. Keeping a second shifted rect means more state. The simplest route is to offset mBitmapDest by startX, startY just before the state-dependent drawBitmap calls and offset it back by the negatives afterwards. The rect's stored value then stays the same across frames, and no allocation happens.

The reverse offset has to run on every path, including a state that matches none of the three branches. It therefore goes after the whole if/else chain. A test should draw with non-zero offsets and check that the face is centred in the circle, and that mBitmapDest is unchanged after repeated draws.